When the blotter sends an execution or a done-for-day report and the counterparty session is down, the send fails but the trade is updated anyway, as though the message had gone out. The exec id, executed quantity and other figures change, and the dialog closes, so the operator can't retry. I want a failed send to leave the order exactly as it was, keep the dialog open with the failure reason shown, and let the same entry be sent once the session is back. Separately, the TransactTime on done reports is stamped in local time, but it should be UTC.

Right now DoneInfoDialog builds TransactTime from Calendar.getInstance(), which uses the default time zone. It writes that string onto the trade with setLastTime and also into exec_rpt.TransactTime. That is local time. A FIX TransactTime in the yyyyMMdd-HH:mm:ss form is expected in UTC, so any machine not running on UTC reports a shifted time. The fix is small: get the calendar for the UTC zone. The rest of the padding logic stays as it is, and the comment should say UTC.

The bigger problem is the order of work in the accept handlers. The dialog changes trade_data in place (last time, exec id, quantities) before it knows whether the send went through. When the session is disconnected, the trade is left half updated. I considered checking the connection before touching anything, but that leaves a race, and it would not catch other send failures. Instead I'll take a snapshot first: a new TradeData(0) filled with copyValues(trade_data). If the send fails, I restore from that snapshot, put "Send failed: " plus the reason into validate_msg, and leave the dialog open. The same pattern is needed in ExecutionDialog, CancelDialog, IOIDialog and UserDialog. UserDialog must also not register a trade before a successful send. How the failure reason reaches the dialog, and whether send returns a status or throws, still needs a look at the middleware interface.

Edge cases: pressing Enter and clicking ACCEPT must take the same path. A second failed attempt must show the message again. A retry after reconnecting must send the original values, not values already bumped by the failed attempt. For example, CumQty should be 40 after the retry, not 80.

Tests: for the done report, set the default zone to GMT+05:00 before accepting. Then parse the TransactTime as UTC and require it to be within 60000 ms of now. A local-time stamp would be five hours off. For a fill, disconnect BUYCO and accept. Assert the dialog still exists, the message reads "Send failed: session BUYCO is not connected", and trade_data[4] still has executed quantity 0.0 and an empty exec id. Then reconnect, accept again, and check that BUY receives CumQty 40 and the trade shows 40.